The chess detail screen still refers to its views by the old camelCase ids, such as mRvChessDetail, mLlBottomComment and mLlChess. The layout ids are moving to the snake_case naming the other screens already use, including a shared ll_back id for the back button. Until the screen points at the new names it does not build, or its view bindings fail when it opens. The goal is for every bound field and click handler to reach its view under the new id. The list, like, comment, back, detail link, add-image and send actions should work exactly as before.

ChessDetailActivity uses ButterKnife against R.layout.activity_chess_detail. Eleven fields are bound with @BindView: the RecyclerView, the comment and like icons and counters, the bottom comment text, the SmartRefreshLayout, the send container, the EditText, the send button and the input row. Seven handlers are wired with @OnClick: bottom comment, back, chess detail, bottom like, bottom comment text, add image and send. Every one of these points at a camelCase id that mirrors the Java field name, such as R.id.mRvChessDetail and R.id.mLlBottomLike.

The layout ids are being renamed to snake_case across the project. The other activities in this round are getting the same treatment. ChestActivity now binds iv_chest_img_open_high and iv_chest_img_open_low, and its back handler moves to ll_back. The new equipment screens also bind ll_back. After the rename, the old R.id names here either stop existing or stop matching anything in the layout. The fix is to point each annotation at its new id. I need to use the exact strings the layout declares, so the mapping comes from the layout rather than from a guess.

I am keeping the Java field names and handler names as they are (mRvChessDetail, onMLlBottomCommentClicked and so on). I could rename the fields to match the new ids, but that would touch every use of them throughout this long activity for no behavioural gain. It would also bury the real change in noise. The ids are the contract with the layout, so those are what move. This file keeps using R.id, as it did before, even though the new screens in the project bind through R2.id. Whether this module needs R2 is a separate question and I am not changing it here.

A few mappings do not follow mechanically from the old names, so I will check each one against the layout:
- The back handler onViewClicked moves from mLlChess to ll_back, the shared back id, and it still just calls finish().
- onChessDetailClicked moves from mLlChessDetail to tv_chess_detail, which suggests the clickable view is now a text view. Since it is only a click target, that does not matter to the handler.
- onMAddImgClicked moves from mLlAddImg to add_img.
- The bottom comment container's id is spelled ll_bottom_commecnt in the layout. The annotation has to carry exactly that spelling or it will not resolve.
- tv_send and tv_bottom_comment_text each appear in both a @BindView and an @OnClick, so both annotations on each view must switch together or one of them will dangle.

Outside this file, activity_chess_detail.xml has to declare all of these ids. I should also look for any remaining direct R.id references in this activity that use the old names. The same applies to ChessDetailAdapter and any item layouts that might reuse ids like mIvItemComment. Those may not be part of this rename at all, but I want to confirm that before building.

For verification, ButterKnife throws at bind time when a required view is missing, so a test only needs to open ChessDetailActivity. An instrumented smoke test that launches the activity should confirm it inflates without an exception. It should then click each target and check the expected effect:
- Back and like behave as before.
- The bottom comment row scrolls to the comment section.
- Tapping the bottom comment text shows the input row with focus in the EditText.
- Add image opens the image dialog with the current text.
- Send reads the EditText.